Villager reputation comes out too high after gossip is started. When the entry that receives the spread gossip turns out to be the gossip's own target, the value is merged into that target a second time. Each gossip should count once, so reputation totals stay correct.

In VillagerGossipsMixin, after a gossip is started, a stream picks a maxEntry with a comparator. If one is present, the gossip's type and value are merged into that entry's field_18420 through method_19063, which combines values rather than overwriting them. Nothing stops that entry from being the target itself. In that case the target's reputation gets the same value merged in again, so getReputationFor over all types returns inflated sums. I fix this by filtering the Optional so the merge is skipped when the entry's key equals target.

I could instead drop the target before choosing the maximum. That would pass the gossip to the next-best entry, which is a different behaviour. Filtering after selection keeps the choice of entry as it is and only stops the self-merge. The tests should pin the corrected totals. The all-types sums for b and for new UUID(0, 3) become 15 and 10, and a's becomes 8. The single-type check on field_18428 for b stays at 5.